NetMainActivity binds to LocationService, but its connection callback never receives a usable handle to the service. As a result, the activity holds no reference it can later unbind. The activity should get the running LocationService when binding succeeds, so that its teardown can actually release the binding.

Right now LocationService returns a plain Binder from onBind. That Binder carries nothing, so binding only keeps the service alive. In NetMainActivity, onServiceConnected is empty, and only the disconnect callback touches the locationService reference, which it clears. So unbindServices, which probably checks that reference before unbinding, has nothing to act on after a normal bind. The fix is the usual local-binder pattern: a public inner LocalBinder extends Binder and exposes getService() returning LocationService.this. The activity can then cast the IBinder in onServiceConnected and store the service. That is simpler than messaging or a bound interface because the service runs in the same process. The class Javadoc should stop saying binding "only" keeps it running.

On the test side, the Robolectric host has to register LocationService's binder for bindService. Otherwise the cast in the activity gets no real LocalBinder. A test should check that after binding, the activity holds the service. It should also check that unbindServices then unbinds it, and that a disconnect clears the reference.